Restoring the backed-up image selection, or replacing the selection from a supplied list, misbehaves: the loop re-adds items to the collection it is iterating. This probably crashes or duplicates entries. Each item should appear once, and listeners should still learn of each restored selection.

In recoverySelected, and in the method that takes a selectedImages list, the code clears mSelectedImages, fills it with addAll, then iterates over mSelectedImages calling addSelectedImageItem on each element. That helper probably adds the item to mSelectedImages and then notifies listeners. If so, it changes the list while it is being walked, which means a ConcurrentModificationException or duplicate entries. I still need to confirm what the helper does. The list is already filled by addAll, so only the notification is missing. I will call notifyImageSelectedChanged(item, -1, true) directly, using -1 because no single adapter position applies.

I will also loop over the source collection, mSelectedBackupsImages or selectedImages, rather than mSelectedImages. Then iteration can never be disturbed, even if a listener touches the selection. I still need to check that listeners accept a -1 position. A test should restore a multi-item backup and check there is no exception, the selected count equals the backup size, and each item gets exactly one add notification.